The todo DAO's queries no longer match the todo_items schema they run against. It sorts on startDate and filters on endDate, and it tracks sync state through a text syncStatus column holding PENDING or FAILED. The table now uses createdAt, dueDate and a boolean isSynced, and the other DAOs are moving to isSynced as well. The todo queries need to fit that shape so the list, the active filter, retry of failed uploads and the full re-upload keep working.

Today getAll and getActive order todo_items by startDate. getActive keeps a row when endDate is null or later than strftime('%s','now') * 1000, which is epoch milliseconds. getUnsynced selects rows whose syncStatus is in ('PENDING','FAILED'), and markAllUnsynced sets syncStatus to 'PENDING' on every row. The entity and schema are probably being reworked in the same effort toward createdAt, dueDate and isSynced, and the other DAOs are switching from syncStatus or updatedOnCloud to isSynced. If so, Room would reject these queries at compile time because the columns no longer exist. I keep the query shapes, rename columns, and turn the syncStatus checks into isSynced = 0. Ordering goes by createdAt ascending. The active filter keeps the same null and milliseconds semantics on dueDate, and its doc comment, including the caveat that a row only drops out on re-query, is updated to name dueDate. A separate FAILED state could have been kept, but with a single boolean a failed upload just leaves isSynced = 0, so retries still happen. That means the doc comment on getUnsynced has to say so.

The entity class, any migration that maps old syncStatus values (FAILED and PENDING to 0, the synced value to 1), and the sync code that writes the status all still need a look. Tests should pin down the following. A null dueDate counts as active. A past dueDate is excluded. Ordering follows createdAt. Rows with isSynced = 0 come back from getUnsynced. After markAllUnsynced, getUnsynced returns every row.